Product lookups started from the product-variant dialog pass the product id in a project-local CheckoutId wrapper (imported from app.query). Other callers of the AppInitializer product-loading methods are moving to the Shopify GraphQL support library's ID type. This dialog should pass its id the same way, so the code base has one consistent id type.

Right now ProductVariantDialogTask shows a progress dialog and calls AppInitializer.loadProductByHandle. It wraps ShopUtils.toProductGid(productId) in a CheckoutId from app.query, and a VariantCallback2 handles the result. Related code does the same job with several differently named wrappers. Other files use CheckoutId from other packages, and one uses ha.e_2, whose meaning is unclear. Those files are switching to com.shopify.graphql.support.ID, so the parameter type of the AppInitializer product methods probably changes too, and this call site has to follow. I do not want to keep a local alias or an adapter class. That would keep the confusing name alive, and the type now carries product gids as well as checkout ids.

Here I only swap the import and the constructor. The toProductGid conversion stays, along with the progress dialog and the callback arguments. I still need to search the project for any caller still building an old wrapper. A test should check that loading a variant from the dialog sends the same gid string as before.